The FAQ category tabs are still tied to the old generated binding for the category item layout. The project now uses a different binding class for that layout, and the FAQ list adapter is being moved over to the new classes in the same way. The category adapter should create, recognise and style its tab bindings through the new class. Tab behaviour must not change: the bound item and view model, and the selected and unselected colours and backgrounds. Otherwise the tabs drift from the rest of the FAQ screen and may stop building.

Right now FaqCategoryAdapter inflates R.layout.view_faq_category and wraps it with ViewFaqCategoryBinding.bind. In onBindViewHolder it checks that the holder's binding is a ViewFaqCategoryBinding. It then sets data binding variables 83 and 151 to the current item and the view model. After that it casts to ViewFaqCategoryBinding to reach tvTitle, and there it sets the gray_2 or gray_7 colour and the background for each position. The binding class now in use for this item is app.databinding.FaqCategoryItemBinding, which has a static bind(View) that goes through DataBindingUtil. FaqListAdapter is being switched to FaqItemBinding2 in the same way, so the category adapter should follow.

The change is a straight type swap: the import, the is-check, the two casts and the bind call in onCreateViewHolder. I keep inflating R.layout.view_faq_category rather than moving to an inflate on the binding. That matches what the list adapter does and leaves the layout resource alone. The is-check matters most. If the bind call and the check named different classes, every bind would silently skip, and no tab would get its variables or styling. So all of these places have to move together. The selection rule, which treats a null faqType as "" and so highlights the first tab, stays as it is.

I still need to confirm three things: that FaqCategoryItemBinding exposes tvTitle, that setVariable ids 83 and 151 still map to the item and vm for that class, and that FaqCategoryViewHolder accepts it. A test should inflate the adapter and confirm the bind produces a FaqCategoryItemBinding. It should also check that the matching tab gets gray_2 while the others get gray_7.